On the instructor search screen, the clear, back and search buttons do nothing when tapped, and pressing the keyboard's search action in the query field does not run a search either. Users cannot search for instructors, clear the query or leave the screen. All four controls should work.

Today onCreate in InstructorSearchActivity sets up the shared preferences, the CourseViewModel and the recycler's LinearLayoutManager, and then returns. No listener is attached to clear_button, back_button, search_button or the editor action of binding.searchEditText. The methods that do the work already exist; the one documented as sending the typed query shows only the empty view when the query is empty. Nothing calls them from the UI, so the screen is inert. I'll wire each view in onCreate, after the layout manager is set, to the project's shared dispatcher listeners. Each listener is built from the activity and an integer action code. app.listeners.ClickDispatcher takes 14 for clear, com.amplifyframework.devmenu.ClickDispatcher takes 12 for back, a_2 takes 16 for search, and the EditorActionListener is imported and takes 0. The same pattern is being used in SearchActivity and FolderLevelCoursesActivity.

I wire this in code, not with android:onClick in the XML, so it follows the project's established pattern. One thing still needs a look: whether each code maps to the intended method in its dispatcher. A wrong code would trigger the wrong behaviour and would not show up at compile time. I also need to confirm the three button IDs exist in this activity's layout; if one is missing, findViewById returns null and onCreate crashes. A Robolectric test should click search with an empty query and expect the empty view. It should also type a query and expect results, check that clear empties the field, and check that back finishes the activity.